The detail web page misbehaves in two ways. First, when it is opened without a stored login token, its WebView is paused in onPause but never resumed when the user comes back, so the page stays frozen. Second, tapping a link that hands off to an external app crashes the app if no installed app can open it. The page should resume every time it comes back, with or without login, and an unopenable link should show a short message instead of crashing.

Right now onResume calls webView.onResume() only when AppConfig.getToken() is non-empty. This activity is exempt from BaseActivity's login redirect, so it can run without a token. In that case onPause still pauses the WebView, but onResume never undoes it, and the page stays suspended. The token check doesn't guard anything meaningful here, so I'll drop it and resume on every return. The null check and the HONEYCOMB version guard stay, and super.onResume() keeps its place after them. Once the check is gone, the imports for TextUtils and AppConfig become unused and can go.

For external links, the code parses the URL and starts an ACTION_VIEW intent with startActivity. If no app handles that scheme, startActivity throws ActivityNotFoundException. I could query the package manager beforehand, but catching the exception around the call is simpler, and it also covers the case where the handler list changes between the check and the launch. In the catch I'll show a toast through ToastUtils using a new string resource, error_no_app_for_link, which needs to be added to the strings files. A test should open the activity without a token, pause and resume it, and check that the WebView is running again. A second test should follow a link whose scheme has no handler and check that the toast appears and the activity is still alive.